The power-machine and boiler/tap tests check that each update-tick procedure, when one dependency is missing, leaves its machine unchanged. That check can pass without proving anything: if the setup would not change even with all dependencies, nothing changes either way. The tests should also show that a call with every dependency does change the machine, so that "unchanged" really means the missing dependency stopped the procedure.

Right now the dependency test at the end of this class builds a setup: cable, generator, creative energy cube, energy output, and an east conveyor holding one item with a north conveyor beside it. It then calls assertMissingDependencyChangesNothing for each update-tick procedure. That helper drops one dependency at a time and checks that the machine stays as it was. It never runs the procedure with the full dependency map. If a block in the setup were idle (no fuel, no neighbour to push into, nothing to move), the check would pass without testing anything. A call that returns early and a call that has nothing to do look the same.

I want a stronger helper next to the existing one in the shared machine-world code. It does the missing-dependency runs and then one full run, and asserts that only that full run changes the observed state. Then these five calls in this class, and the two in the boiler/tap test, switch to it. The setup now matters: each machine has to be able to act on one full call, so the conveyor's item and neighbour, and the generator's and cube's surroundings, need to give a visible change. I'm leaving the weaker helper in place, because the assembling-table test still calls it. The full run has to come after the missing-dependency runs, since it changes the world that those runs are compared against.